When a new user's very first start is left at the privacy dialog without agreeing, the next start acts as a later launch: the dialog is skipped and the privacy-guarded APIs are let through. A start that never finished should not count. Until one start has completed, with consent given and the business plug-in having finished the main launch, every start should show the privacy dialog again. Only after that should later starts pass the gate without asking.

Today `PrivacyApiHookHelper.isPrivacyOk` lets calls through once `MonitorHelper.isNewUserFirstLaunch` says this is not the first launch. That answer comes from the `launch_record` preferences, with `last_version_code`, and is cached in `sNewUserFirstLaunch`. The record is probably written early in the start, before the user has seen or answered the dialog. So a user who closes the app at the dialog leaves behind a record that makes the next process look like a returning user.

The sign I want is that a start really finished. `LaunchUtils.setMainLaunchFinished` is that moment: the plug-in calls it after consent, once it has taken over the home screen. So the launch record should only be committed there, and not at process start or when the dialog appears. I could try to store consent as a separate flag. But the launch-finished hook is already where held-back work is released, so tying the record to it keeps one source of truth. The per-process cache also has to be cleared between simulated processes. `HomeTestSupport.newUserStart` probably needs to do that, and that likely lets the integration test stop resetting `MonitorHelper` fields itself. This still needs a check.

The old core test planted `last_version_code` directly and expected a pass. It no longer describes the rule, so it goes. The new test in this file does the following:
- It starts `MainActivity`, finishes it at the dialog, and simulates a new process.
- It starts again and asserts that a second dialog is shown and showing.
- It then marks the main launch finished, simulates another process, and asserts that `isPrivacyOk` is true.